The action classes that run on taps, such as DebtShareAction, implement an interface named e5.a_2 with a method a() and return r4.m_2.a. These names are unclear. They should use Kotlin's standard Function0, invoke() and Unit so the callbacks are readable and match what Kotlin callers expect.

DebtShareAction is built by DebtStatusPanel with mode 0, and the panel passes its exchange rate as the amount. Its a() method switches on mode, but both branches make the same call, AppScreens.sendWhatsAppReminder with context, label, debt and amount, and both return r4.m_2.a. The problem is only naming. e5.a_2 and r4.m_2 are probably the zero-argument function type and the Unit singleton under unclear names. That hides intent and keeps these classes out of line with ordinary Kotlin lambdas. I am switching to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. I am not inventing a local alias, because the standard types are what Compose and Kotlin callers already use.

Behaviour must not change. The switch stays with its duplicate branches, and mode and fields are untouched. The same rename has to happen together in the sibling actions (ThemeToggleKt, MutableStateAction, NavigationAction, CartCounter and others). Any call site that still invokes a() or casts to e5.a_2 still needs a look. A test should check that invoke() returns Unit.INSTANCE and sends one reminder with the stored arguments for mode 0 and for any other mode.